The playback filter dialog no longer builds. Its code refers to view-binding fields that the current filter layout does not generate (the title, the channel spinner and selector, the four date and time fields, and the OK and Cancel buttons). It also creates its playback DTO with a constructor call and stores a channel id type that no longer match the DTO and channel helper. The dialog should compile against the layout and model as they are now, and keep its behaviour: the title, the spinner or popup channel choice, date range picking, and the OK result.

Today `FilterDialogFragment3` inflates `R.layout.mettax_filter_dialog` and binds it through `FilterBinding`. It then reaches for fields named `dialogTitle`, `channelSpinner`, `channelSelector`, `filterDateFromDate`, `filterDateToDate`, `filterDateFromTime`, `filterDateToTime`, `filterReportCancel` and `filterReportOk`. The binding class generates its fields from the layout's view ids, and those ids are now `title`, `typeSpinner`, `typeSpinnerText`, `dateFromDate`, `dateToDate`, `dateFromTime`, `dateToTime`, `reportCancel` and `reportOk`. Every access therefore fails to compile. The sibling filter dialogs (sensor, fuel, ADAS) are being brought in line with their own bindings at the same time, so this is one pass over the filter screens, not a fix in isolation.

The need is mechanical: map each old name to its new field and change nothing else. I could rename the ids in the XML back to the old names, but other dialogs probably share these ids or include similar layouts. The layout is the source of truth, so I follow the binding. The mapping is one-to-one. `channelSpinner` becomes `typeSpinner`, the clickable text that opens the checkable popup becomes `typeSpinnerText`, and the date, time and button fields drop their `filter` prefix. The visibility toggling stays the same: spinner visible and text gone when `singleChannel` is false, the reverse when it is true. So do the range-mode logic in the date setter, the min and max date limits in the pickers, and the "<fromDate> <fromTime> - <toDate> <toTime>" range string.

There are two non-binding compile errors in the same file. First, `onCreate` calls `MetaXPlaybackDTO` with eight positional arguments, one of them the literal 63. The DTO now offers a no-argument constructor, and that still gives a fresh object on each create, so the comment about nothing carrying over still holds. I still need to check whether the 63 matters. If it was a meaningful default, the DTO's own default should match it, or someone needs to set it. Second, `MettaXChannel.Companion.getDbValueByUiValue` now returns an `Integer`, so the local in the OK branch becomes `Integer channelId`. `setChannelId` has to take that type, and the DTO side needs a look to confirm it does.

There are edge cases to keep as they are. In popup mode the code still reads `channelList.get(0)` for the initial text and the selected set, so an empty list would throw, just as now. The "Select Channel" guard still compares against the exact English string, while the empty-selection text comes from `R.string.select_channel`. I leave both alone, because this pass is about names. One thing does need a look: `onClick` compares ids against `R.id.filter_report_ok` and similar constants. Those constants and the renamed binding fields may no longer refer to the same views. I need to check the layout before assuming clicks still route correctly.

The other references to the old names in this file belong to the same pass. These are the date picker reading the current from and to date, the time picker reading the current time, the time setter writing back, and the selection callback writing the joined channel text. Outside this file, the callers of the DTO constructor and `setChannelId`, and any code that reads the channel id as a string, probably need checking now that the type is an integer.

A test should inflate the dialog and verify several things. The title shows the passed text. Spinner mode hides `typeSpinnerText`, and popup mode hides `typeSpinner`. The first date pick fills both date fields. Pressing OK gives the listener a DTO whose date range matches the four fields in the expected format. In spinner mode the channel id is the integer db value of the selected item, and in popup mode the selector text "Select Channel" blocks OK with a toast.